The shared test helpers for the video screens can only work with fixed views, such as the video list. A test therefore has no simple way to act on whatever screen was pushed last, such as a folder's video list or a PIN keypad. New job tests need to tap controls on that top screen and enter PINs digit by digit, without each test repeating the lookup and the key mapping.

VideoUi today holds static helpers: one returns the local video ListView by id, `pick` taps a row of the latest popup, and `tap(View, int)` clicks a view found near another and then calls `TestMedia.settle()`. The app appears to stack screens as children of `rl_root`, so after opening a folder or an option panel the views a test wants sit in the newest child. Looking ids up on the whole activity could probably match an older screen underneath that has the same ids, such as `lv_local_video`. So I'll add `top(Activity)`, which returns the last child of `rl_root`, and let the folder test scope its lookups to that view.

For PIN entry I'll map each character to `btn_num_0` through `btn_num_9` through a small array indexed by `c - '0'`. Each press goes through `tap(top(a), …)`, so the top screen is looked up again for every digit and the app settles between presses. A non-digit character would index out of range. That is fine for a test helper. An empty `rl_root` would also break, but no caller does that. The folder test should pin down that the rename and delete panels are reached through `top(app)`.